Several spots in the list and text-input dialogs force-unwrap the result of findViewById with !!, even though the layouts they inflate always contain those views. The same pattern shows up in the toolbar height listeners. The extra assertions are noise, and the build probably flags them as redundant. I want these lookups written plainly, with the dialogs and toolbar sizing behaving exactly as they do now.

In ListDialogs, both list-dialog builders inflate R.layout.list_dialog and look up dialog_title and dialog_list. The edit-text dialog inflates R.layout.dialog_edit_text and looks up dialog_edit_text. Every one of these lookups ends in !!. findViewById is a Java method, so in Kotlin its result is probably a platform type. That means the assertion adds nothing the next dereference wouldn't already do, such as setHint on the edit text. I'm dropping the !! and keeping the generic type argument, so each val still has the right view type. I'm not switching to safe calls or null checks. These IDs belong to the very layouts just inflated, and quietly skipping a missing view would hide a real layout bug.

There is one edge case. If a layout ever lost one of these IDs, the NullPointerException would come at the first use rather than at the lookup. For a broken layout that is close enough. The same cleanup belongs in ToolbarLayoutListener and ToolbarHeightListener, where the repeated toolbar lookups carry !! too. There I'm leaving the existing ?.run chain alone. A test should confirm that both list dialogs still show their title and only the visible items, that the edit-text dialog still shows its hint, and that the toolbar still gets resized and reports its layout height.